Card, image and layout code still depends on the old `AspectRatio` type in `com.evtetec.model.core` and on `MediaBadge` in `com.evtetec.prism.card`. These should move to the replacement aspect-ratio type and the relocated media badge type. The move should break nothing and behave the same.

This file's imports bind `AspectRatio` to `com.evtetec.model.core.AspectRatio` and `MediaBadge` to `com.evtetec.prism.card.MediaBadge`. The code below them probably uses both names throughout. Several other files are being moved the same way: mappers, the image URL resolver, theme config and card views. If this file kept the old imports, it would mix types with those callers, and values passed between them probably would not type-check.

I could rename every use to `AspectRatio2`. Instead I import `AspectRatio2 as AspectRatio`, so the body stays untouched and every file in the move reads the same. `MediaBadge` needs only its import pointed at `app.card3.MediaBadge`.

Two things still need a look. I must check that `AspectRatio2` exposes the same members and constants this file uses. I must also check that the relocated `MediaBadge` has the same shape. A compile plus the existing card rendering or screenshot tests should confirm that aspect ratios and badges render as before.